ValueTracker relies on short, unclear type and method names (xv, ao5, and a method a) for its pending-item set and per-key accumulators. That makes the class hard to read and to check against the library types it depends on. References should use their real, descriptive library names.

ValueTracker keeps a set of pending items and a map from key to an accumulator. recordValue creates each accumulator lazily on a key's first value, feeds the value in, and treats the "__container" key specially by walking pendingItems. None of that logic is wrong. The trouble is that it goes through xv, ao5 and a(), which tell a reader nothing. From how they are used, xv is probably androidx.collection.ArraySet and ao5 is probably Lottie's MeanCalculator, whose add method takes the float. I point to those types by their fully qualified names instead of guessing at new wrapper classes, in line with the same kind of renaming happening in other files such as the serializer and Glide loader classes.

Behaviour must stay exactly the same. The lazy creation, the map put and the "__container" check are kept as they are. I still need to confirm that MeanCalculator.add really matches the old a() and that ArraySet has the same iteration semantics. A test should record several values under one key and check that only one accumulator is created and that the resulting mean is correct.